The route provider test runs the component on a bare, throwaway screen that keeps every event it is handed and forwards none. So it never checks that route results reach the real app screen, which already holds a RouteProvider1. The test should start the app's own screen the way the app starts it. It should drive that screen's route provider and wait for the route-calculated event as the screen receives it, named by component and event. It should still assert the same distance and steps, so the test covers the wiring the app actually relies on.

Today RouteProviderTest declares its own RecordingForm, a subclass of Form. It builds that form with Robolectric and constructs a fresh RouteProvider on it. Its dispatchEvent stores only the event name and arguments and returns true without calling super, so no real handler ever runs. The polling loop waits until any event arrives, then asserts that the list of names is exactly "OnRouteCalculated". All of this is detached from Screen1, which declares RouteProvider1 among its components and reacts to its events.

I want the test to start Screen1 through a shared helper. That helper also has to serve the new Screen1 tests, which read labels and tap cards. A Recording subclass of Screen1 logs each event as "Component.Event" with its arguments and then calls super, so the screen's own handlers still run. It exposes last(event) to fetch the most recent arguments. The helper also restores the JVM's default uncaught-exception handler after setup. The screen probably installs its own crash handler on start, and letting it replace the test JVM's handler would be wrong. I use CopyOnWriteArrayList because the route answer may be recorded from another thread while the test thread polls.

The exact-list assertion has to go. Screen1 fires its own events on start, and a real screen will record more than one event. So the loop now waits on last("RouteProvider1.OnRouteCalculated"), still up to 500 ticks of 10 ms while idling the main looper, and the assertions read args from that call. The RouteProvider also comes from screen.RouteProvider1 and is no longer constructed by hand. The loopback server, the 40.0,-3.0 to 40.01,-3.0 request, the "1.112" km result and the step text stay as they are. The unused imports of Component, Form, ArrayList, List and Robolectric can go.